The "no address found" dialog in AddressSearchActivity is built through short, unclear calls like `m(...).a().b().c()` on the material-dialogs library. Nobody can tell what each call sets. It should read as a normal dialog build, with a visible title, content, colours and a single OK button.

Right now showAddressNotFound builds the dialog with `new com.afollestad.materialdialogs.m(this)` and then chains a, b, c, d, h, g, ending in c. From the arguments I can only guess the roles: a takes R.string.fail, so it is probably the title. b takes colorPrimary, c takes the message string and d the content colour. h takes R.string.ok and g the negative button colour. The last c presumably shows the dialog. The same letter means different things depending on its argument, and c appears twice with different roles, so this is fragile to read and maintain.

I'll import MaterialDialog and use its Builder with named methods: title, titleColor, content, contentColor, negativeText, negativeColor and show. The same resources stay, and OK stays the negative button, so behaviour does not change. The other activities and callbacks that use `m` get the same treatment so the project uses one style. I'll check that the bundled library version provides this Builder API. A quick check that the dialog still appears with a Fail title and OK button is enough.